The codeword tutorial's highlight still hands back the old selection type for its glowing squares. The boards, tutorial steps and UI state holders now expect the unified board highlight type. The codeword step highlight should produce that same type, with the same cells, warning flag and cleared state as today. That keeps the tutorial compiling and drawing its highlights the way the other games do.

Today CodewordHighlight.i returns CellSelection values. When the goal's last check is reached it returns the DEFAULT instance. For kind 2, when number holds the same letter as other, it returns number's cells plus other's cells with the warning flag set. Otherwise it returns number's cells with no warning. The other holders are moving to BoardHighlight, including TentsUiState, HighlightState, SelectionState, CellStyles.styleFor and the opening-step value in ValueFactory. So this class has to follow, or the tutorial step's secondaryAction yields a type the consumers no longer take.

I'm swapping in BoardHighlight and keeping the logic as it is. That covers the DEFAULT return, the focus cells, the null related set and the warning flag. ValueFactory builds its shared highlight with a fourth int argument, 6. I'll pass a fourth argument, 2, in both constructions here. What that int means is unclear from this code, so I'm probably best matching how other call sites use it, and that still needs a look. The class doc should name the new return type. A test should check three things: DEFAULT once the goal is done, the combined cells with warning true in the kind-2 clash case, and the plain cells with warning false otherwise.